The counter and increment write tasks hold their DAO in a field called `__db`, and their constructors take parameters named `counterDatabase`, `counterEntity` and `incrementEntity`. Those names suggest a database object when the value is really a `CounterDao`, and they don't match the fields they feed. Anyone reading these tasks gets the wrong idea about what they hold. The names should say what each value is, and behaviour should not change at all.

`CounterInsertTask` stores a `CounterDao` in `__db` and reaches through it for `counterUpdateAdapter` when `kind` is 0, or `counterInsertAdapter` on the insert path. `IncrementInsertTask` follows the same pattern with `incrementInsertAdapter` and `incrementDeleteAdapter`. Nothing is wrong at runtime. The problem is the naming: `__db` and `counterDatabase` describe a database while the type is a DAO, and the constructor parameters `counterEntity` and `incrementEntity` differ from the `counter` and `increment` fields they fill. I'm renaming the field to `dao` and the parameters to `dao`, `counter` and `increment` so each one reads as what it holds. Because parameter names now shadow fields, every assignment keeps the `this.` qualifier. The constructor signatures keep the same types and order, so callers are unaffected.

The `__db` field is public, so any other code that reads `task.__db` would break. It probably only gets used inside these two classes, but I still need to search the project for it before renaming. I'm changing both task classes together so they stay consistent. The SQL strings, the `kind` switch, the nullif and OR ABORT comments, and the return values all stay exactly as they are. That includes the `Unit.INSTANCE` return on the increment insert path, even though its comment notes it isn't the row id. Existing tests covering update, insert and delete through these tasks should pass unchanged. A compile check across the project is the real guard here.